The server-backed screen tests are flaky and repetitive. Every test class that opens a screen carries its own copy of the code that builds it and destroys it after the test, along with small helpers for reading a label or checking which screen was started next. Screens and map refresh work can still be live when the next test begins. In the device detail test, a refresh that changes the SOS setting sends a second command, and the test moves on after only the first reply. I want reliable, shared setup and teardown so tests don't interfere, and that second command fully waited for.

Right now DeviceDetailTest, DeviceSettingTest and DeviceListTest each keep their own `opened` list of ActivityControllers. Each has an `open()` that calls `Robolectric.buildActivity(type, in).setup()` and an `@After closeScreens()` that pauses, stops and destroys every controller in the list. The base class, ServerTestBase, already has a `start()`, and DeviceSettingTest uses it to open DataAdapterActivity. So two ways of starting screens sit side by side, and only one of them cleans up. DeviceDetailTest also has a private `text()` that reads a TextView, and an `opens()` that asserts on `shadowOf(a).getNextStartedActivity()` directly. DeviceSettingTest has the same label reader under the name `shown()`.

The flakiness has several probable sources. Screens opened through the base `start()` are never destroyed, so they stay registered on the EventBus and react to later tests' events. MapActivity's RefreshThreads run off a static `refreshFlag` and can outlive the test that started them. A background post still in flight when a test ends can also leave the default EventBus's main-thread poster stuck for the next test. Fixing this per class would mean copying the teardown a fourth time. So I'm moving it into ServerTestBase. The base `start()` will record each controller, and `stopServer()` will destroy them. It will skip any controller that is already destroyed, because a test may have finished or destroyed a screen itself. It will then clear `refreshFlag` and join any thread whose class name ends in `MapActivity$RefreshThread`, with a timeout so a stuck thread can't hang the suite. Before each test it will reset `EventBus.defaultInstance` through reflection to get a fresh bus.

With that in place, DeviceDetailTest drops its `opened` list, `open()` and `closeScreens()`, and calls `start()` for both MapActivity and the two DeviceDetailActivity instances. Its `text()` goes in favour of a shared base `text()`, and `opens()` delegates the started-activity check to a shared base `next(a, type)`. Both helpers need to exist in ServerTestBase with the same behaviour: reading the TextView's string, and asserting the next started component's class name. The now unused imports go too: Robolectric, ActivityController, After, List, TextView and the static `shadowOf`. DeviceSettingTest and DeviceListTest get the same treatment. In DeviceSettingTest, `choose` stops being static because it uses the instance `start()`.

The second problem is specific to the refresh button. `run(v)` records `ShadowToast.shownToastCount()`, clicks, and waits until the count is greater. When `d2` is opened with the old state and refreshed, the SOS radio flips to the server's value, which sends the SOS command too. That produces two toasts, and the current wait returns after the first. The SOS request is then still in flight while the test asserts and moves on, or it lands in the next test. I'll add `run(v, toasts)`, which waits until the count reaches at least `n + toasts`, and keep `run(v)` as the one-toast case. The two refreshes that flip SOS use 2: the first one after opening `d2`, and the one after the reset confirm. The refresh that only checks `call_monitor` stays at one.

Using `>= n + toasts` rather than an exact match is deliberate. A toast from an unrelated post shouldn't make the wait spin forever. The cost is that an extra toast can satisfy the wait early. That seems acceptable, since the assertions that follow check the actual state.

The tests should show that after each SOS-flipping refresh, `device_sf` shows the expected fortification or disarm string and App.hm reflects the server's status, with no request left pending. Running the detail, setting and list tests back to back in one JVM should pass consistently. That would confirm that screens, RefreshThreads and the EventBus no longer carry over between tests.